The generated JSON adapters in the model package, such as JarvisOnlineTemplateTagListModelJsonAdapter, pull their writer, the Types helper and the default-constructor marker from a mix of non-Moshi packages, even though they extend Moshi's JsonAdapter. They should depend only on the Moshi library for these, so that each override matches Moshi's own signatures and every adapter follows the same convention.

Right now the adapter subclasses com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. But toJson takes a JsonWriter2 from jsonapi, Types also comes from jsonapi, and the constructor lookup passes DefaultConstructorMarker2.constructorMarker from json.adapters. The sibling adapters are inconsistent as well: some import from json, some from jsonapi, and the marker field is spelled either constructorMarker or DEFAULT_CONSTRUCTOR_MARKER. A toJson whose writer is not Moshi's JsonWriter probably does not override Moshi's abstract method at all. I will switch these imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and have toJson take JsonWriter.

I am keeping each file's existing marker field name and only changing the owner to Util, so this file keeps Util.constructorMarker. I still need to check that Util exposes both spellings, because the siblings use both. Leaving the json and jsonapi helper packages around would mean two separate writer types, so every adapter in the package has to move together, including the files not covered here. A test should round-trip a JarvisOnlineTemplateTagListModel through Moshi twice: once with the array present, and once with it absent, so that the default-mask constructor path is exercised. It should also confirm that a null value still throws the nullSafe NullPointerException.